Contest cards whose category is missing or not one we know keep the picture from whatever contest last used that recycled card, so the list shows the wrong image as you scroll. Such cards should show no image instead of a stale one.

In the adapter's bind code, the image for a contest card is picked by an if/else-if chain that compares `item.getCategory()` to known names, ignoring case: "GK", "Mats", "Abu Dhabi T10" and the other branches, including the cricket one. Each matching branch calls `setImageDrawable` on `holder2.contestImage`. A null category, or one not in the list, falls through every branch and touches nothing. Because RecyclerView reuses view holders, the `ImageView` still holds the drawable from the last contest bound to it. The comment above the chain even states that this happens.

The fix is a final else that sets the drawable to null. I could add a generic placeholder drawable instead. But nothing suggests one exists, and the wanted result is simply no stale picture, so clearing is the smallest honest change. I'll also update the comment so it says unlisted or null categories clear the image. A test should bind a known category, then rebind the same holder with a null category and an unknown category, and check that the image drawable is null each time.